When classification characteristics with additional or range values are expanded into child rows, the placeholder value, the "display allowed value" flag and the "only display value" flag are not written to the right fields. The rows come out unflagged or without the "_" placeholder. Separately, the combined characteristic value text can end in a literal "null" when the second value is missing. These rows should be filled correctly and the text should read cleanly.

In the row expansion, the code checks the table metadata for the columns "IsDisplayAllowedValue" and "IsOnlyDisplayValue". It then asks `lookup.getFieldListKeyByTableColumnKey` for different keys: "CH_IsDisplayAllowedValues", with an extra prefix and a trailing plural, and "CH_IsOnlyDisplayValue". Those lookups take a table column key, so they should use the same bare column names the metadata check uses. As they stand they probably return nothing useful or throw on `get(0)`. The placeholder write builds its key as `keyPrefix + "CH_CharacteristicValue"`. Since `keyPrefix` is the caller-supplied prefix, the extra "CH_" probably doubles it, and the key should be `keyPrefix + "CharacteristicValue"`. I still need to confirm what `keyPrefix` holds at the call sites and that the other keys built from it follow the same pattern.

I could also build the flag keys from `keyPrefix` instead of going through the lookup. But the lookup-by-column form is already there and resolves the real field key, so I only fix the column names it is given.

In the value concatenation, the else branch runs when either `value2` or `result` is empty. If `value2` is null, string concatenation writes "null" into the result. Wrapping it with `StringUtils.defaultString` turns null into an empty string and leaves the non-empty case alone. I need to check that `StringUtils` is imported in this file. A test should check three things: expanded rows carry "_" in the characteristic value field, the two display flags are set to 1 on the right fields, and a null second value produces no "null" text.